Chef screens build picture addresses from fixed test hosts instead of the server the app is configured for. Chef photos, menu dishes and comment photos therefore point at the wrong place. Tapping a comment photo on a chef's detail should open the viewer on that server's copy of the picture.

Several places glue a hard-coded host onto relative picture paths. ChefDetailActivity and HomeAppointActivity use one fixed test host, ChefMenuFragment uses another, and ConvertUtils uses a third. In ConvertUtils, when `split` is set, this covers both the grid thumbnails and the list handed to the image viewer. So the viewer receives a URL on a host that the test server, or any real deployment, does not answer. I'll route every one of these through `GCApi.IP`, so one setting decides the host. A per-file fix would just leave more copies to drift.

ChefAllCommentFragment is different. It prefixes `ApiUrls.getBaseUrl()` onto each entry. I'll stop that prefixing for both the thumbnail and the viewer list. The reason I infer is that those entries probably already arrive as full addresses, but I still need to check that against the data. Entries that are "" or "null" stay out of the viewer list, and the grid still gets every entry.

The test opens the detail for 张大勇 and waits until the newest comment's grid is visible. It then clicks the first cell and checks that the first entry of the started intent's "imagelist" equals the test server's base URL plus "/img/comment/4.png". The onsite test gets the same assertion on "imageUrlList".